Classes that need the stored game or user config are wired directly to the encrypted datastore serializer. Each consumer is therefore tied to one storage detail. They should instead depend on a config repository abstraction typed by the config model. This should hold across permission handling, guest recovery, payments, support items and the empty view. It matters so that storage can change without touching every consumer.

Right now PermissionRequestHandlerMembersInjector holds a Provider<EncryptedDataStoreSerializer<GameConfig>> next to the LogFlowRuid provider. Its create factory takes the same type, and injectGameConfig writes an EncryptedDataStoreSerializer<GameConfig> straight into instance.gameConfig. The comment says that field is written directly, so it has to stay at least package-visible. Because of that, the field's declared type on PermissionRequestHandler must match whatever injectGameConfig passes, or the assignment won't compile.

I'm switching the provider, the constructor, create and injectGameConfig to ConfigRepository<GameConfig>. The same swap goes into the sibling injectors and factories: RecoveryGuestUseCase2, SupportItemsProvider, PaymentManager, the EmptyViewModel injector and GameConfigMembersInjector2, including their UserConfig variants. A partial change would leave mismatched field types. The gameConfig field in PermissionRequestHandler also needs to change, along with any module that binds the repository. I still need to check whether ConfigRepository exposes the read and write calls the handler currently makes on the serializer. A test should pin that injectGameConfig sets exactly the repository instance the provider supplies.